Reading an Abaqus input file fails when a *FREQUENCY step's data line gives only the number of eigenvalues, for example "10" or "10,", with no eigenvalue bounds after it. The frequency parser reads the later fields without checking that they exist and throws an out-of-bounds error, which stops the whole model from loading. Short data lines like this are valid and common. Missing trailing fields should be treated like empty ones, so the bound is left unset (NaN) and parsing continues.

The frequency parser splits the single data line with `split(",")`. Java's split drops trailing empty fields, so "10," and "10" both give a one-element array. The Lanczos branch then reads `linearr[1]` and `linearr[2]`, and the other branch reads `linearr[1]`. Both only check `isEmpty()`, and the comment above the split even says the line must hold a non-empty value at or after every index read. A line with only the eigenvalue count therefore throws ArrayIndexOutOfBoundsException. I could split with a negative limit instead, but that only keeps trailing empty fields. A line with fewer commas, such as "10", would still be short, so I still need length checks. I'll guard each access with `linearr.length > n && !linearr[n].isEmpty()`, fall back to Double.NaN as the empty case already does, and reword the comment to say a missing trailing field reads as empty.

The buckle parsers index their fields the same way and need the same guard. In one of them the second field is read as the maximum eigenvalue even for Lanczos, where it is actually the minimum, so that read should be skipped for Lanczos. The test should load an input with a Lanczos *FREQUENCY step and a *BUCKLE step that each give only the eigenvalue count. It should check that both keywords survive the round trip, which pins down that parsing no longer throws.